In BaseStatePagerAdapter, saving and restoring the page cache loses which position each cached page belongs to. After a state restore, for example after process death or a configuration change, the cached fragments are reassigned to positions 0 through count-1. That holds even if they were really pages 3, 4 and 5. The adapter can then hand back the wrong fragment for a position. Cached pages should come back under the same positions they had when state was saved, so that lookups after restore return the correct page.

At present saveState writes the cache size under PAGES_KEY and loops over the `fragments` map by index. It stores each page with `fragments.get(i)` under `page:i`. The comment assumes the saved pages are positions 0 to size-1. But `fragments` is a sparse map keyed by position, so `get(i)` looks up by key, not by index. If the cache holds only positions 3, 4 and 5, `get(0)` returns nothing useful and the real pages are missed. On restore, `fragments.put(i, page)` then files whatever came back under 0..pages-1. The position keys are lost in both directions.

I'll keep the `page:i` keys indexed densely so restore can still read them by count. I'll switch the save loop to `keyAt(i)` and `valueAt(i)` and record the matching keys in an int array stored alongside. On restore each page is put back under its saved position. Putting positions into the key names themselves would also work, but then restore would have to scan bundle keys. A parallel array is simpler and keeps the existing key layout.

The edge case is a Bundle saved by the current code, which has no positions array. There I fall back to the index, which matches the current behaviour. The array is only written when the cache is non-empty, and restore only uses it when `pages > 0`, so those stay consistent. A test should fill the cache at non-zero positions such as 3, 4 and 5, save, restore into a fresh adapter, and assert each position maps to the same fragment. A second test should check that a Bundle with no positions array still restores by index.